The recomposition callback class still refers to its modifier and composer through the unclear placeholder types Modifier2 and ngr, not the real Compose types. That makes the class hard to read and keeps it at odds with the code around it. The class should use Compose's own Modifier and Composer types, and its behaviour should stay exactly as it is.

UpdateChangedFunction holds a modifier, an item list, an onAction callback, changedFlags and a mode. Its invoke method casts the incoming composer argument and then calls the composable again, with the branch chosen by mode. The stored field, the constructor parameter and the local variable are all typed as Modifier2, and the composer is cast to ngr. These names are unclear and do not match the androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types that this project is moving to in other classes, such as DatePickerContent2 and MarketFilterContent. I will import those two types and swap them in at each place: the field, the constructor, the local and the cast. The switch logic and the argument order stay as they are.

The public constructor signature changes, so any code that creates this class has to pass a value typed as Modifier. Those callers probably already receive one from the composables being converted elsewhere, but each call site still needs a look. The composable bodies in each case branch also need a check: they must accept Composer and Modifier without any leftover casts, or compilation will fail. A useful test builds the project and triggers recomposition for each mode, then confirms that the same arguments and changedFlags reach the composable.